Our coroutine body classes in app.messaging, such as SuspendTask and its siblings, extend a local lambda base and cast their scope to a local scope type. They do not use the standard kotlinx.coroutines CoroutineScope and the kotlin.coroutines SuspendLambda. That leaves them out of step with the real coroutine runtime types, and interop with library code that expects those types is awkward or wrong. These classes should be built directly on the standard Kotlin coroutine types, and their behaviour should stay exactly as it is today.

SuspendTask is one big merged state machine. It extends SuspendLambdaBase and picks its body with the arity selector. Several bodies read L$0 as a CoroutineScope2 and then launch work in it: case 16 launches three jobs, case 32 runs the concurrent loads, case 37 launches one job, and the default branch launches three jobs. I want these to be the standard kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class should then interoperate with the real runtime instead of a parallel local hierarchy.

The fix is a type swap, not a rewrite. I change the superclass to SuspendLambda, import it and CoroutineScope, and update each L$0 cast in those branches. I keep the label checks, the illegalResumeState throws and the COROUTINE_SUSPENDED handling as they are. I could add adapters between the local types and the standard ones, but that would keep two hierarchies alive, and the aim is to remove the split. The same swap has to happen in the sibling classes: NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork, SuspendingTaskRunner, SyncSuspendLambda, AiFlowContinuation and HatchUiSuspendLambda. That includes the launch helpers whose parameters were typed as CoroutineScope2, and fields like viewModel.scope that get assigned to the new type.

Still to check: CoroutineLauncher2 and launchIn probably need to accept a CoroutineScope now, and SuspendLambda's constructor and the create/invoke overrides have to line up with what SuspendLambdaBase exposed. Any leftover CoroutineScope2 value put into L$0 would fail the cast at runtime. A test should drive the scope-using selectors of SuspendTask (16, 32, 37 and the default) with a real CoroutineScope. It should check that the same number of jobs launch, and that an unexpected label still throws.